Our serializable data classes build their lazily created child serializers with a project-local `unnamed.LazyMode` enum. Kotlin's standard library already provides the same concept as `kotlin.LazyThreadSafetyMode`. We want these classes, ChatEvents included, to use the standard thread-safety mode, so there is one shared definition of "publication" laziness. The classes should still create each serializer only on first use.

Right now the static initializer of `ChatEvents` fills `serializers` with five entries. Slots 0 and 4 are null. Slots 1 to 3 are built by `LazyFactory.create` from `LazyMode.PUBLICATION` and an `InitializerLambda` with ids 27, 28 and 29. The same pattern appears in `BoardIssues`, `MissedCall`, `LocationResponse`, `IssuesReport`, `NetDashboard` and `ChatMessage`, each going through its own helper: `LazyKt.lazy` or `Launcher.lazy`. The mode is not the only part that is non-standard, since `Launcher.lazy` and `LazyFactory.create` also come from the project-local `unnamed` package. `kotlin.Lazy` is already imported everywhere, so moving to `kotlin.LazyThreadSafetyMode` lines these files up with the type those helpers probably expect. I keep the call sites, the initializer ids and the null slots exactly as they are and only swap the mode type. Rewriting the helpers themselves is a separate, riskier step.

In each file this is a swap of the import plus the constant or local variable, like `mode` in `IssuesReport` and `NetDashboard`. I still need to check that `LazyFactory.create` accepts the Kotlin enum, and whether anything else still references `LazyMode` before it can go. A test should confirm that slots 1 to 3 of `ChatEvents.serializers` are non-null. It should also check that their initializers do not run until the first `getValue`, and that slots 0 and 4 stay null.